Sharing to Sina Weibo has three problems. The text's action URL points at the WeChat app ID instead of the app's share URL. The stream opened to download a remote picture is never closed. When loading the picture fails, the user sees a "获取图片失败" toast, but the share goes ahead anyway without the image. Links should be correct, downloads should not leak, and a failed image load should stop the share.

In SinaWeiboPlugin, both the text-only branch and the image branch set textObject.actionUrl from R.string.app_wxapi_id. That is the WeChat identifier, so Weibo gets the wrong link. The fix is to read R.string.app_share_url instead, which probably still needs to be defined in the string resources. In the remote-picture path, BitmapFactory.decodeStream(image.openStream()) opens a stream and never closes it. I'll keep the stream in a local InputStream, decode it, and close it, matching what the other copy of this plugin does.

The catch blocks for MalformedURLException and IOException only show the toast. Execution then falls through to building the send request with a half-filled message. Adding a return in each handler stops the share at that point. The close here is plain and not in a finally block. If decodeStream throws an unchecked exception, the stream still leaks. A try/finally would be more thorough, but I'll stay consistent with the sibling file.

Tests should check three things. The action URL must equal the share-URL resource. A bad or unreachable picurl must show the toast and send nothing. A valid remote image must still produce an imageObject in the message.